The TV schedule screen fetches the schedule but never shows it. A successful response is parsed and then thrown away, so the list stays empty. Users should see the scheduled programmes as rows in the list, laid out the same way as other list screens.

Right now TvScheduleActivity handles the response by skipping errors and parsing successful ones into Data with Gson. Nothing else happens after that, so setting_rv never gets a layout manager or an adapter and the screen stays blank. The parsed result is only half the problem. Data currently holds a list of ResultItem, and the existing SettingsAdapter works on ItemsItem rows, so in the Data model I'm switching result to List<ItemsItem>. That way the schedule can feed the adapter directly. The alternative is a new schedule-specific adapter and row type, which is more code for rows that look the same.

When the response succeeds, I'll build SettingsAdapter with this, data.getResult(), null and false, give setting_rv a vertical LinearLayoutManager, and attach the adapter. Error responses are still ignored, so the screen keeps whatever it showed before. I still need to check what SettingsAdapter does with the null third argument and the false flag, and whether the JSON fields actually map onto ItemsItem. Because a new layout manager and adapter are created on every successful response, a repeat response simply replaces the list. A test should confirm that a successful response fills setting_rv with one row per result item, and that an error response leaves it unchanged.